In the ranking fragment DangQianPHFragment, the spinner that picks between riding tribes and walking tribes is still named as if it picked a month (yuespinner). The local that holds the selected label is also named like a month value (yue). It is bound to the buluospinner view and has nothing to do with months, so the names mislead anyone reading or changing the selection logic. The same mismatch runs through the sibling tribe fragments. I want the names to say what the values actually are: a tribe spinner and a tribe-type label. Behaviour must not change.

Today the fragment keeps a Spinner field called yuespinner. It finds that field by R.id.buluospinner, gives it an adapter over data_list, and attaches an OnItemSelectedListener. The listener reads the label at the selected position into a local yue. It sets classtype to 3 for "骑行部落" and to 4 for "步行部落", and leaves classtype unchanged for any other label. Nothing in this logic involves months. The name probably survives from a date-selection spinner that was reused, and it now hides what the code does.

I'm choosing a pure rename over touching the logic. The field becomes buluospinner, matching the view id it is bound to. The local becomes leixing, meaning the type label. Every use of the field needs updating: the findViewById assignment, setAdapter, and setOnItemSelectedListener. Every read of the local inside onItemSelected needs updating too. I'm leaving some things alone on purpose. The two independent if checks stay as they are rather than becoming else-if, though the sibling dangqiandzFragment uses else-if. The redundant toString calls stay. The duplicate request from the Spinner's initial selection stays. The empty-token fallback stays. Changing any of these would mix behaviour changes into a naming cleanup.

The same renames go into dangqiandzFragment, LisidzFragment and BuLuoFragment so the tribe spinners read the same way everywhere. In LisidzFragment the int holding data_list.size() is currently called leixing, so it needs a different name such as size to keep that word for the label. In newsFragment the comment-button layout is named buxing but bound to R.id.pinglun, so it should become pinglun. A compile is the main check. A quick manual test should confirm that choosing each label still sends the request with cttype 3 or 4.